The injection switch in the base activity writes to activity fields that no longer match the activity classes, so dependencies don't reach where they are read. MainActivity's AI client lands in a field named for a config, and SearchActivity's preferences and config go to names it doesn't declare. Each injected object should reach the field the activity actually reads, so the build compiles and these screens get working dependencies.

In the MainActivity case, the AiClient from messageRepositoryProvider is stored into mainActivity.prefConfig. The action handler now reads activity.aiClient and throws if it is null, so the client has to go into aiClient. In the SearchActivity case, the PrefsConfig goes to searchActivity.prefs and the AppPreferences goes to prefs12. SearchActivity probably declares its own prefs of type AppPreferences, which hides a prefs field of type PrefsConfig inherited from OfflineActivity. Assigning through the plain searchActivity reference would pick the AppPreferences field and fail on type. So I cast to OfflineActivity for the config assignment and assign the AppPreferences straight to searchActivity.prefs. Renaming one of the fields instead would ripple into every reader of those classes. The order of the assignments and the provider each value comes from stay as they are.

I still need to check that MainActivityAction and any other readers use aiClient and lsPrefs, and that nothing still refers to prefConfig or prefs12 on these activities. A test should inject each activity and assert three things: aiClient is non-null on MainActivity, and SearchActivity has both its own AppPreferences field and the inherited OfflineActivity PrefsConfig field populated.